The list adapters cast every `holder.getView(...)` result to `EditText`, `LinearLayout`, `TextView` and similar types. The view holder already gives back the type the variable expects, so these casts are redundant. They add noise and IDE warnings. Drop them across the adapters without changing any binding behaviour.

In this adapter's `convert`, the password row `LinearLayout` and the two `EditText` fields (password and holder) are fetched with `holder.getView(id)` and then explicitly cast. `getView` probably returns a type parameter that is inferred from the assignment target, as it does in the common quick-adapter `BaseViewHolder`. That would make the explicit cast redundant. Before touching anything I need to confirm the signature on the holder class these adapters use. If it actually returns plain `View`, dropping the cast will not compile.

Removing the cast does not change runtime behaviour. The same cast still happens implicitly at the assignment, so a mismatched layout id would fail exactly as before. The background selection from `isRepeatedPassword` and the attaching of the text watchers stay as they are.

The same pattern repeats in the sibling issue-password and issue-card adapters and in several others, so I'm cleaning them all together rather than leaving the style mixed. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing adapter behaviour unchanged, is the check.